The shared HTTP GET task base class is being reworked: it should say which context type it holds instead of subclasses assuming an activity, and its delay, progress-dialog and weak-reference members should have clearer names. The new-book-list fetcher must follow along so it still compiles and behaves exactly as it does now: no delay, dialog dismissed, and nothing delivered once the activity is gone.

Right now this fetcher extends the raw HttpGetTask. It zeroes the inherited delayTime in start(), dismisses pDlg in onPostExecute, and reads activityRef.get() into a BaseActivity<?> before building a BookListData. Because the base class is becoming generic over its context, with the fields renamed to delayMillis, progressDialog and contextRef, this subclass has to declare what it holds. I'll extend HttpGetTask<BaseActivity<?>> so that contextRef.get() already returns the BaseActivity<?> that the local variable expects. The alternative, keeping the raw type and casting at the read site, is what the generic parameter exists to remove, and it would leave this class behaving differently from its siblings.

Behaviour should not move. The delay is still set to zero, and delayMillis probably means the unit was already milliseconds, though I still need to check that in the base class. The null check on the dialog stays. A released activity still ends the task without calling back, and the nullable callback keeps its guards. The quota, user-data, policy, theme-product and search fetchers need the same treatment. A test should confirm that no callback fires when the context has been collected, and that the progress dialog is dismissed when one exists.